Screens that the test helpers open (the signed-in live main screen on its 我的 tab, and whatever screen a tap then starts) are never torn down. Their view models keep listening to the app's RxBus after the test ends, so a later test's bus events also reach stale screens left over from earlier tests. That can cause cross-test interference and order-dependent results. Test classes need a way, from their @After, to close every screen these helpers opened, so that each test only sees events on its own screens.

Right now openLiveMe builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. startNext does the same for the activity named by the next started intent. The ActivityController is thrown away each time, so nothing can drive those activities through pause, stop and destroy. Each activity stays in its resumed state for the rest of the JVM run. Whatever subscription its view model holds on the app's RxBus is probably only released on destroy, so it keeps receiving events that later tests post.

I'll route both helpers through one private open method. It records the controller in a static list and then returns setup().get(), so callers still get the same activity they get today. A public closeScreens walks that list from newest to oldest, because a screen started from another is usually torn down first. It calls pause().stop().destroy() only on controllers whose activity isn't already destroyed, since a test may have finished or destroyed a screen itself. After that it clears the list and idles the main looper, so that teardown work posted during destroy runs before the next test. I'd rather keep the controllers than try to track subscriptions on the bus: this is how the app itself cleans up, and it needs nothing from production code. The list is static like the server field, which fits how these helpers are shared across tests.

Test classes that use openLiveMe or startNext need to call closeScreens in their @After, and those classes still need to be checked. A test should show that after closeScreens, an event posted on the RxBus no longer reaches the screens an earlier test opened. It should also check that calling closeScreens twice, or after a screen has finished itself, does not throw.